The page can open the barcode reader and the paint screen, but it cannot open a signature screen. Drivers need to capture the customer's delivery signature for the current order, and the unloading signature for the baggage being unloaded. They must do this from the web page the same way they open the other screens. Each saved signature should be recorded so the delivery detail can read it back.

Today ApiMainActivity exposes showBarcodeReader and showPaintView as @JavascriptInterface methods. Each one starts its activity with startActivityForResult and its own request code, 60000 and 60001. There is no entry point for signatures, so the page has nothing to call. I'll follow the same pattern. I'll add two methods, one for the delivery signature and one for the unloading signature. Each gets its own request code in the same block, 60002 and 60003, so onActivityResult can tell them apart. The activities themselves read their context from RunInfo, so the page passes no arguments. The order detail, sign path and edit flag are all taken from there rather than from intent extras. I'll note in the Javadoc that the delivery view is read-only when a signature exists and editing is off.

Making these reachable exposes bugs in UnloadingSignView, and those need fixing alongside. The read-only check tests getIsEdit() == true when it should test false. The timestamp format drops minutes. Only the last baggage row is ever inserted. The delivery pad also needs its own saveDB that writes dtb_images with bound values. A Robolectric test should call the bridge by name and assert the started activity. It should draw a stroke and save, then check the file exists and the dtb_images row points at it. For unloading, it should check that each baggage gets a row.